Intent extra keys, action names, analytics event names, log tags and preference keys are written as raw string literals in many places across the SDK. When a writer and a reader disagree on a literal, it fails only at runtime, often as a `!!` crash. Every such key should come from one shared definition.

DetailFragment writes the campaign id into its arguments under the literal "detail_campaign_id" in getInstance. It reads it back with the same literal followed by `!!`, so a typo on either side throws. The same key is also written by NotificationService and read by NotificationActionService. Other literals are spread the same way: the "click" action, "campaign_id", the beacon extras, event names such as "PULL_NOTIFICATION", the "Brametix SDK" log tag, "device_uuid", and the bare numbers 1001 and 1 in NotificationService and SharedPreferences.

I'll gather these into one Constant object with nested groups: Intent, Notification, EventType, Log, SharedPreferences and SDK. Each call site imports and references it. Ad hoc companion constants in each class would still let writer and reader drift apart across files.

The values must stay the same strings, so any stored "device_uuid" preference and any pending intents keep working. A test should check that getInstance followed by loadData round-trips the id under the shared key.